On the groups screen, a group the account is invited to appears under "Mitgliedschaften", and its card's button reads "Beitreten". Pressing that button does not join the group today. It only opens the group page, which offers to decline the invitation. The button should join the group, as a found card's "Beitreten" already does, so that an invitation can be accepted from the list.

Right now `GroupsScreen` chooses the page to show as `opened.value ?: second.value`. A card's second button sets `second`. For a group the account manages, that opens the manage page. Otherwise it opens the group page, and that includes an invitation card labelled "Beitreten". Found cards in the search already route their button to `join`, which runs ActionLoader's group membership "join" and then reloads the list and search. Invitation cards do not take that route, so the label and the action disagree.

I will spot the invitation in the screen itself. That is a `second` card that cannot be managed and whose `membershipLabel` is "Beitreten". A `LaunchedEffect` keyed on that card clears `second` and hands the card to `join`. The page choice skips `second` while such a card is present, so the group page never shows for even one frame. I am keying on the label because the card data probably has no explicit invitation flag. That deserves a look: if the label text changes, this check breaks. Tapping the card itself still opens the group page, where the invitation can be declined. The KDoc should say this. A test should put two invitations under the memberships. Pressing "Beitreten" on one should show "Du bist der Gruppe beigetreten." and add the account to that group's members. The other group's page should still decline its invitation.